The activity snackbar helpers no longer compile. The error type's string-resource field now goes by a different name, and the helpers still read the old one. Stricter nullability checks also reject how the content root view is passed to `Snackbar.make` and used as a default parent. The helpers need to build again and keep showing the same error, plain and system snackbars.

Today `showErrorSnackbar` falls back from `error.message` to `getString(error.messageRes ?: R.string.common_error_message_default)`. `BelvirexError` now declares `messageStringResId`, so that reference no longer resolves. I only swap the field name. The priority stays as the comment says: a non-null message wins, then the resource, then the generic default.

The other break is `findViewById(android.R.id.content)`. It is used both in `showSnackbar` and as the default for `parentView` in `showSystemSnackbar`. Under the current SDK typing, the result is nullable, while both `Snackbar.make` and the `View` parameter need a non-null view. I give the explicit `<View>` type argument and assert non-null with `!!`. I don't add a null fallback, because every activity has a content root, and silently skipping the snackbar would hide real bugs. A test should check that an error with only a string resource shows that text, and one with neither shows the default.